The settings screen's ad code, including its ad listener, uses unreadable single-letter names like a_2, a() and b(), and a field called adView that actually holds an interstitial. Nobody can tell what it does or safely maintain it. It should read in the real Mobile Ads terms.

Right now SettingsAdListener extends a_2 and overrides a(). When that fires, it calls activity.adView.a() and, if that returns true, calls adView.b(). The field on SettingsActivity is typed com.google.android.gms.ads.f and is created with an ad unit id, loaded with a request built through d().a(), and given this listener. That is the interstitial pattern: on load, check whether it is ready, then show it. SlidePuzzleActivity and AdRefreshListener follow the same pattern. So I am renaming throughout rather than changing behaviour. The base class becomes AdListener, the callback becomes onAdLoaded, and the calls inside become isLoaded and show. The field becomes interstitialAd, an InterstitialAd, and the builder becomes AdRequest.Builder().build().

The field name matters beyond this class. SettingsActivity's init and cleanup code, its comment about staying null, and AdsTest all refer to adView, so they must move to interstitialAd as well. Calling it "adView" would wrongly suggest a banner. The null cases should stay as they are: no network, or ads removed, both leave interstitialAd null. The tests should keep asserting that it is non-null by default and null in both of those cases.